The GetServiceRequest-style class k_2 still refers to helpers by unclear short names: the account-from-binder call and the Play services version constant. This makes the parcel-version handling hard to read and review. It should use the readable names that the rest of the package now uses.

Today, for request versions 0 and 1, k_2 turns the field-5 binder into an account by calling com.google.android.gms.common.internal.a_2.e1 on p_2.a_2.a1(binder). A null binder gives a null account. The minApkVersion constructor sets z0 from com.google.android.gms.common.i_2.a. Neither name says what it does. p_2 is now documented as the account accessor whose a() returns the account, and the callback adapter v0_2 now uses BaseGmsClient.BaseConnectionCallbacks names. So I want k_2 to read as AccountAccessor.getAccountBinderSafe(IAccountAccessor.Stub.asInterface(binder)) and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE.

This is a rename only. The null-binder check, the ignored parceled account for the old versions, and r = 6 in the constructor stay as they are. I still need to check that AccountAccessor, IAccountAccessor.Stub and GoogleApiAvailabilityLight exist and are imported, and that their behaviour and value match the old helpers. A test should parcel a version-0 or version-1 request with and without a binder and confirm that E0 is set as before. It should also check that z0 equals the version code.